References to the event module that a publish or event comes from are inconsistent across the app. Different files import it from different packages and read its string key in different ways (`value()`, `code()`). Every caller should use one shared definition with one way to get the key, so that publish sources stay consistent.

In this utility, `startPublishPage` defaults `publicNotifySource` to `EventModule.Square.value()`, with `EventModule` imported from `event`. Other callers import an `EventModule` from `module`, `app.event`, `eventmodule` or `event`. Some call `.value()`, and one uses `.Circle.code()`. I want a single enum in a `tracking` package, holding Square, User, Circle, Will and SchoolWikiDetail, with the key as a plain `value` property.

Here the fix is to switch the import to `tracking.EventModule` and make the default read `EventModule.Square.value` with no call. The default has to stay the string "square" that this source produced before. I should check that the older definitions really gave the same strings before relying on that.

The other call sites need the same import change and a property access in place of `value()` or `code()`. That includes the circle publish in CircleViewDelegate, the will fulfilment screen and the school status checker. I also need to search for any other leftover imports of the old packages.

A test should check that publishing from the square page with no explicit source still passes "square". It should also check that the circle and will entry points pass "circle" and "will".